In the company job manager screen, the refresh and promote actions on a job row send their requests without the app's stored login cookies. The server therefore probably treats them as anonymous, and the actions fail or do nothing. Both actions should go out with the user's session, like the other authenticated calls, so they succeed.

In ManagerActivity, the click handlers for a job row build a RequestParams for jobs_refresh (with yid) and for jobs_promotion (with id). They pass these straight to HttpUtil.TqGetX, and no Cookie header is set. Other calls attach the stored cookies by looping over the TUser entries and adding a "Cookie" header of name=role for each. The bind_info refresh in AccountMgActivity gets the same fix in this pass. These two requests are probably rejected as not logged in because the cookies are missing.

I'll use the same pattern here: loop over DBHelper.getInstance().getAppCookies() and add the header before calling TqGetX. The loop repeats for each request, but a shared helper would be a wider refactor than this needs. If no cookies are stored, the loop adds nothing, which is the current behaviour. It still needs a check that getAppCookies reads fresh values on each click. A test should click the flush button on a row and assert that the "刷新成功" toast appears, then wait for the list to reload with its expected first row.